Advanced doctor search gives wrong results once the user has already searched by keyword and scrolled to load more. In the doctor search opened from "添加医生" on a new referral, if I type a name, search, load another page and then use the advanced conditions page (for example a doctor name plus a hospital), the list does not show the one matching doctor. The name I entered on the conditions page is probably lost, and the search probably does not start again from the first page. Advanced search should filter only by the submitted conditions, even after paging.

When the conditions page returns with request code 99 and a non-null data intent, onActivityResult copies every filter out of the intent. That includes doctorName, deptName, hospitalName, docEntityName, docEntityIds and professionalRanks. Only after that does it call searchEdit.setText("") to clear the search box, then clear doctors and call searchDoctors(). The search box has a TextWatcher that writes doctorName. So clearing the box after the copy probably wipes the name that came back from the conditions page, and the query runs with the hospital alone. Nothing in this handler touches isRefresh either. If the user has already loaded more, the paging state probably still points past the first page, so the new query asks for a later page of the filtered results.

The fix in the activity is small and stays inside this handler. I move searchEdit.setText("") above the reads from the intent, so the watcher fires first and the intent's doctorName then wins. I also set isRefresh = true before searchDoctors(), so the query starts again from the first page. I could instead mute the TextWatcher with a flag, or reset a page counter by hand. Reordering is less invasive, though, and isRefresh is presumably what the pull-to-refresh path already uses to mean "start over". I still need to confirm in searchDoctors that isRefresh really resets the page. A cancel with null data still keeps the old filters, as the comment above the check says.

The current test would never catch this. It starts DoctorSearchActivity straight from an intent with a hand-set "dialog_show" extra. It does no keyword search and no load more, it sends back a hand-built result where only the hospital is filled, and it checks for one doctor. I want open() to follow the real path instead: the clinic tab, the referral entry, the title-right button on ReferralActivity, then the add-doctor row on ReferralAddActivity. That way the extras the search screen gets are the real ones, not a guess.

The renamed test should reproduce the bug exactly. It types "李医生" and searches, waits for 10 doctors, calls startLoadMore on doctorListView and waits for 12. Then it opens DoctorSearchConditionActivity from the title-right button. It fills et_nick with "李医生01" and et_hospital with "天坛", taps bt_search, and hands that activity's result back to the search screen. Driving the real conditions page checks the extra names it sends, which the old hand-built intent never did.

The test then expects exactly one doctor, named "李医生01". If the name were dropped, the hospital filter alone would probably match more than one doctor. If the page were stale, the result would probably be empty or wrong, so this one assertion covers both faults. It relies on the test backend seeding enough "李医生" doctors to fill more than one page, which I still need to check.